The ICC private key CRT components interface has moved to a new package under a new name, so SdkCoreIccPrivateKeyCrtComponentsImpl no longer lines up with the type the rest of the upgrade code uses. Its sibling copy classes (risk management data, CVM issuer options, alternate contactless payment data) need the same follow-up. This class should implement and accept the relocated type. Previously serialized copies must still load, and nothing else about the copy should change.

Right now the class imports IccPrivateKeyCrtComponents from com.sylatix.upgrade.core.card.profile.model. It implements that interface next to Serializable, and its copy constructor takes one as the source. That contract now lives at com.sylatix.upgrade.d.e.c.e as onNotReceivedApduWithinTimeLimit. The name is unclear, but callers hand over that type, so this class has to follow it. I will change three things only: the import, the implements clause and the constructor parameter type. I will keep the parameter name iccPrivateKeyCrtComponents so the body reads as before.

I considered leaving a bridge interface in the old package that extends the new one. That would leave two names for the same contract, and the sibling classes are being moved straight to their new types, so I follow them. serialVersionUID stays 3223947988689463835L. The fields and the constructor's order of operations stay as they are too: when a patch answers the constructor, all five fields stay null, and otherwise a null argument fails at the first getter call. The getters the constructor calls and the methods this class overrides still need a look, to confirm they match the relocated interface's method names. I also need to search for any remaining references to the old package. A test should build the copy from a stub of the new type, check that all five arrays are copied, and round-trip the object through Java serialization.